When fetching a documentation page from the remote docs server fails, leaving nothing or only a fragment under 10 characters, the empty result is still cached. After that the page stays blank, even once the server works again. This happens for class and "use" pages and for package summaries. A page that was not found should not be remembered. The next time the user opens it, it should be fetched again, so that a short network hiccup does not leave the documentation broken for good.

Today the class-page builder runs its result through cleanHtml and then hands it to HelpDialogs.writeFile unconditionally. The comment even says it is cached when short or empty. The package-summary path works the same way. It wraps whatever it got in the html/body shell and writes ps.html regardless, so the cache check at the top returns that bare shell on every later call. A single failed transfer therefore poisons the cache.

The code already treats a result shorter than 10 characters as "nothing found". It uses that test to fall back to fetchRemote for package-summary.html. I'll reuse that same threshold rather than invent another. For the class page I'll guard the write with returnValue.length() >= 10. For the package page the length test can't be applied at write time, because by then the wrapper alone is long. So I'll record pageFound right after the fallback fetch and only write ps.html when it is set. A failed page still shows what it can; it just isn't stored. Write failures stay ignored as before.

The test needs the stub server to break transfers off. While a volatile flag is set, it sends only the first 5 bytes. The test should load the java.lang package and the Vector class-use page while failing, clear the flag, and then revisit both. They should now read "Provides the classes that every program uses" and "Subclasses of Vector", which proves they were fetched again and not served from the cache.